The menu screen fragment is out of step with the shared code it depends on. The analytics helper it uses to report category selections has been reworked under a different class and method name. The fragment navigator now lives in a different package. The confirmation dialog's yes/no callback methods have been renamed. As a result, this fragment probably no longer builds against the rest of the app. It needs to line up with those current APIs while keeping its behaviour unchanged: category picks are still reported as "Menu_Category", and the channel-switch confirmation still clears or restores state as before.

MenuFragment reports a category selection in three places: the initial category load, a direct category tap, and the later category-change path. Each one calls AnalyticsLogger.logCategory(activity, "Menu_Category", name) inside a try/catch that swallows exceptions. The analytics API this should now go through is CatalogAnalytics.trackCategory, and its arguments appear to be the same. So I only swap the import and the three call sites. The event name and the category value (lastCategoryName or categoryTitle) stay exactly as they are. I keep the empty catch blocks as well, because changing how analytics failures are handled is outside this job. FragmentNavigator is now imported from app.common rather than common. CartCountListener stays imported from common, where that class now sits.

The channel-switch dialog registers an anonymous ConfirmationDialog.ConfirmationCallcack. Its overrides are named onYesClick and onNoClick. I take it the interface now declares onYesClicked and onNoClicked. With Kotlin's override keyword, the old names would probably fail to compile rather than silently never being called, so renaming both is required. I leave the bodies as they are. Yes still clears cart history, the cart table and the cached menu categories before applying the new channel. No still reads the saved channel preference and restores the highlight. I should check whether the interface also has other members, and whether it provides default implementations that could mask a missed rename.

Other callers of the old analytics class and the old navigator package probably need the same treatment, so I'll search for them. Tests should pin down three things. Selecting a category emits "Menu_Category" with the right name through the new tracker. Accepting the dialog empties the cart and the cached categories. Declining restores the previously saved channel.